The route class for playing a level is named PlayState, while its sibling routes are named like GamesRoute and HomeRoute. The naming is inconsistent and makes screen routes look like UI state. Every route should follow the same naming pattern so navigation code reads clearly.

In this lambda, case 4 receives the chosen index and casts its secondary field to PlayState. It reads the game id from state.spec.id and then works with the AppViewModel held in primary. PlayState implements Route, and the Route doc comment lists it next to GamesRoute and LevelsState, so it is a route like the others. Only its name is out of step. Its levels sibling has the same problem. I am renaming the class to PlayRoute rather than wrapping it or adding an alias. An alias would keep two names alive for one route.

Here the change is small: the import and the cast both move to the new name, and the logic stays as it is. Elsewhere every reference has to move too. That covers the back-navigation instanceof chain, the drawer that starts a level, the category lookup, and the Route doc comment. Compiling the project is the main check, since any missed reference fails the build. A test should confirm that back from a PlayRoute still yields the levels route for the same spec, and that PlayRoute equality still compares the spec by value and the level by reference.